When a dashcam connects without reporting a firmware version, FwOtaHelper.onDvrConnected can crash with a NullPointerException if the helper has no stored model or serial number yet. A connection event should never crash the app. Comparing against a missing stored value should simply count as no match.

In onDvrConnected, an empty deviceFwVersion leads me to check whether the connecting device is the one I already know. I do that with mModel.equals(deviceModel) and mSn.equals(deviceSn). Those calls dereference the stored fields. If mModel or mSn is null, which probably happens before any device has been recorded, the comparison throws before I reach the else branch. The else branch is what handles empty model or serial values.

I'm switching both comparisons to TextUtils.equals, which accepts null on either side. The alternative is to flip the calls to deviceModel.equals(mModel). That only moves the risk onto the incoming arguments, which can also be empty or null. An explicit null guard would work but adds noise for no benefit.

A null stored field paired with a non-null argument now yields false and falls through to the else branch. Both null still counts as equal, but then the first check fails on its own whenever deviceFwVersion is non-empty.

Tests should cover three cases, each with empty deviceFwVersion. With mModel or mSn null, there is no exception. With matching stored values, deviceFwVersion is reused from mFwVersion. With mismatched values, the method reaches the else path.